The vote-statistics screen cannot show the vote's header (title, description and the key/value lines) as the first row of its multi-type list, because the header bean cannot serve as a list item. The header should render as the top row, above the per-option rows. Code that builds it also needs an easy way to create a filled-in header.

Today TeacherHelpVoteHeadBean is only Serializable. It carries title, desc, ctype, childs and the no-submit users. The adapter for this screen, TeacherHelpStudentVoteAdp, is probably a BaseMultiItemQuickAdapter. Such an adapter works only with items that report a type, so the header cannot go into the same list as the other rows. The simplest fit is to have the bean implement MultiItemEntity and return the adapter's header type, TYPE_TOP, which is 101. That matches what VoteIssueBean does for DisplayFormAdp. The other choice is a wrapper item around the header, but that adds a class and a cast for no gain.

I return the literal 101 and note TYPE_TOP in a comment. I still need to check that the adapter's constant really is 101 and that no other row type uses it. I also add a no-arg constructor, which Gson uses when one is present, and a (title, desc, childs) constructor so the presenter can build the header by hand.

A test should check that getItemType returns the adapter's TYPE_TOP value. It should also check that the three-argument constructor keeps title, desc and childs. The duplicated ChildsBean import is harmless, but it is worth cleaning up.